The cloning result log of a file can already be exported only through the group the file belongs to. Reading and deleting that log do not follow the same rule. Asking for the result log through an unrelated group, whether for one fileId or for all files, can still return entries for the file's devices. A delete request sent through another group can also reach the log. Reading and deleting should be scoped the same way as export and the cloning file list, so that a group only sees and removes the logs of files in its own scope.

In the result log service, the read path for a single file builds its condition from `cloningFileInfo.fileId` alone. The second lookup, which combines the fileId with the schedule statuses 2, 5 and 6, also keys on the fileId only. The list query that runs when no fileId is given builds `conditionList` from the schedule status and execution result conditions and never looks at `cloningFileInfo.groupId`. So the request's `groupId` does not limit which files match. I think this is the cause. Export already respects the file's group, and the existing test `resultLogIsExportedThroughTheFileGroupOnly` shows that.

My plan is to scope by group inside the queries themselves and not add a separate ownership check before the operation. I build a group list from `DbUtil.getUpperGroupIdList(reqDto.getGroupId())`, add the requested group to it, and apply it as an `$in` on `cloningFileInfo.groupId`. That should mirror how the file list decides which files a group may see, so read, delete and list all agree with it. I apply it to both fileId conditions in the first method and to the `conditionList` of the list query, so the no-fileId case is covered too. The helper can return null, so I fall back to an empty list before adding the requested group. The result is never empty and never null. A request through a group outside the scope should then simply match nothing rather than fail. I still need to check that the delete endpoint actually goes through one of these scoped conditions. If it takes a separate path, that path needs the same filter.

For tests, I move the setup from the export test into a private helper, `executedFileId`. It runs `cloningIsExecutedOnTheMfp` and picks the fileId whose comment is "to execute" from the root group's file list. The export test then reuses the helper unchanged in what it asserts. A read test should query `getCloningResultLog` through the discovered MFP's group, once with the fileId and once without it, and assert that "tco-mfp-target" does not appear in either response. That covers both the single-file and the list queries.

A delete test should call `deleteCloningResultLog` through the other group. It should then read through group 1 with the fileId and assert that `logList` is still non-empty. That pins down that the delete did not reach the file.